The app's WebView screen has several rough edges. A remembered password or company key that contains characters like "&" breaks the login address. Links to outside sites load inside the app's own WebView, and any page asking for location gets it. A scanned code with the expected marker but no path after the host crashes the screen, and one from another site is handled like our own. Cancelling or failing a file pick leaves the page unable to pick again. Returning to the app after it was hidden loses network-change tracking. The app's own pages should keep working as before.

Today the login address is built by joining the stored name, password and company key straight into the query string, in both the local-server branch and the cloud branch. A password such as "p&1" ends up as two parameters. I'll run each value through Uri.encode in both places so "&" becomes "%26" and the server reads the whole value. The empty values still produce "name=&pwd=&userCompanyKey=", so the shape of the address doesn't change.

Several behaviours hinge on one question: is this address our own server? shouldOverrideUrlLoading loads every link in our WebView, onGeolocationPermissionsShowPrompt grants location to every origin, and the scan handler treats any result containing "syreTixKeys" as a print link. I'll add a small isServerUrl helper that compares the URL's host, case-insensitively, with the host parsed from "http://" plus Settings' ServerHost. Parsing ServerHost that way drops any port and works whether or not a port is present. Outside links go to the system with ACTION_VIEW. If no app can open them, I catch ActivityNotFoundException and log instead of crashing. Location is granted only when the origin is ours. A scanned result from another host falls through to the normal funFromjs2 path. I prefer one host check to a list of paths or schemes because the cloud and local modes both rely on ServerHost already.

The scan crash comes from pingjieURL.substring(pingjieURL.indexOf("/", 7)). When the result is host-plus-query with no slash after the scheme, indexOf returns -1 and substring throws. I'll treat a missing slash as an empty path. The rest of the handler then builds the address from the parameters the same way it does now.

For file choosing, the result branch only answers mUploadMessage when it resolves a path. A cancel with RESULT_OK and no data, or a content cursor that yields no path, leaves the callback pending, and the WebView won't open another chooser. After the existing handling, if mUploadMessage is still set, I'll call onReceiveValue(null) and clear it. I'll also close the cursor once the path is read, and close the FileOutputStream after properties.store. The upload helper currently builds its File from imgPathOfImage. That is probably not the file the user picked, so it should use m_sFilePathOfUpload. I should confirm that field is always set before that code runs.

On lifecycle, onStop unregisters mNetWorkReceiver. Nothing registers it again when the activity comes back, so I'll add onStart to call changeWangluo when the receiver is null. That only works if onStop nulls the field after unregistering, and I need to check that. onDestroy should also call locationManager.removeUpdates(this) so the activity stops getting location callbacks after it is gone. I should check that locationManager is always set by then. The share handling in Apputil is getting null-type and empty-cursor guards alongside this.

Tests should pin down several cases. A remembered "p&1" appears as "p%261" in the next start's login address, in both local and cloud modes. An outside link returns true, leaves the WebView on the login page, and starts an ACTION_VIEW intent with that address. A link on the server host loads in place, and location is allowed only for our origin. A scan of a server-host address with no path becomes the print address, and an outside one goes to funFromjs2. For file picking, a null result or an unresolvable content URI answers null, and a following pick still returns the file.